On the search screen, a member whose list comes back empty gets the "no results" panel after a delay. If a pull-to-refresh loads users during that wait, the panel still slides up over the list they can now see. It should appear only if the list is still empty when the delay ends. Separately, opening the search screen with nobody signed in should not fail: the screen should open, and the search's 401 should send the user to sign-in. Both cases need tests so they stay fixed.

In SearchFragment, showNoSoul hands the empty-list case to executeWithDelay. That starts a thread which waits and then, on the UI thread, sets nosoul to VISIBLE and slides it up. Nothing checks the list again at that point. So a refresh that fills the list during the wait is covered once the thread finishes. I could keep a handle to the thread and interrupt it when a refresh succeeds. But the test comment already notes that an interrupt ends the wait early, so interrupting would probably reveal the panel sooner instead of stopping it. It is simpler and more robust for the UI-thread runnable to ask doesNoSoulSouldBeShown() again and return when it is false. That decision then rests on the state at reveal time, whatever happened during the wait.

For the signed-out case, the code that reads photos calls user.getPhotos() on a user that can be null, probably the current user when nobody is signed in. Guarding that lets the screen open and lets the normal 401 handling start AuthActivity. I will also look at whether the other callers that touch the current user are safe.

In SearchTest I will pull the reflective pull-to-refresh call into a refresh(Activity) helper. I will pull the thread-interrupting loop into endPanelWait(), because both are now needed more than once. The panel test should go on to start a fresh activity, set TARGET_GENDER to "FEMALE", refresh, and check that NEAR_WOMEN is shown. It should then end the wait and check that nosoul is GONE. The error test should call Backend.reset() and assert that the next started activity is AuthActivity. The existing checks, page 1 after refresh and the panel becoming VISIBLE with an empty list, must still hold.